The KeyedStateHolder constructor creates its initially-null state cell by calling the Compose runtime's mutableStateOf and structuralEqualityPolicy directly. State creation should go through the project's shared state-creation helper instead, so this holder builds its state the same way as other holders do.

Right now the constructor stores scope and factory, then sets stateRef to a MutableState made by SnapshotStateKt.mutableStateOf with a null value and the structural equality policy. Per the comment, it stays null until the first getOrCreate call builds the EntryRecord. That is the only place in the file that needs SnapshotStateKt, so once creation goes through vs0.R its import can go. The name vs0.R is unclear, but it seems to be the project helper that wraps mutableStateOf. Calling it with just null should give an equivalent MutableState, which keeps the field's type unchanged.

What I still need to check is that vs0.R(Object) really applies the structural equality policy and returns a MutableState. If it used a different policy, writes of equal EntryRecords could start triggering recomposition. A test should cover two things: stateRef holds null before the first getOrCreate, and the record built and stored on that first call is returned again by later calls.